When a user opens settings from the home page, flips the home page type switch and goes back, the container still shows the old page. The new choice only takes effect after the app is restarted. Coming back from settings should show the page type that is now stored, while a page that already matches is left as it is.

Right now onViewCreated returns early if the container already holds a child fragment, and the coroutine checks again after reading selectedHomePageType. Either check stops it from ever replacing a page. When the user comes back from settings, the view is recreated, but the child fragment manager still holds the old page, so onViewCreated returns before the new stored type is even read. I'll drop the synchronous early return and always read the stored type. Then I'll compare the held fragment against that type with a small isPageOf check: OLD maps to HomePageViewFragment and NEW maps to HomePageTemplateFragment. The page is replaced only when it doesn't match. A null page never matches, so a fresh container still gets one. A restored page of the right type is kept along with its state.

A test should turn on isHomePageSwitchable and start on HomePageViewFragment. It then opens settings, clicks the switch, waits until the store reports NEW, presses back, and expects a single HomePageTemplateFragment. The store is read off the main thread, so the test needs to poll, and it should reset SettingsData afterwards.